The work calculator screen and several other activities, plus the WorkBenchController, pass bare integers as request action codes: 25 for the rate calculation, 50 for loading product terms, 27, 18, 24 and others. Response codes are checked against 0 and 500, and SDK checks compare against 24. The meaning of each number lives only in nearby comments, and nothing ties a sender's code to the controller's switch case. Replace these magic numbers with named, shared definitions so requests, handlers and success checks read clearly and stay in sync. Behaviour must stay exactly as it is.

Right now WorkCalculatorActivity sends action 25 with the loan amount, staging string and loanCode, and sends action 50 with "WLZ" when it first loads. Its onSuccess switch branches on the same literals. For 50 it treats getCode() == 0 as success. The popup branch compares Build.VERSION.SDK_INT against 24. WorkBenchController's handleMessage repeats the values 3, 18, 24, 25, 27, 50 and 33. If anyone changes one side of such a pair, the reply quietly goes unhandled. The numbers are a contract between the activities and the controllers, so they belong in one place.

My plan is to point every caller and handler at static constants in cn.raltelin.Constant. That means RATE_CALCULATOR_ACTION, GET_RPRODUCT_INFO_CODE, SAVE_MATTER_ACTION, RECEIPT_INFO_ACTION, MATTER_ACTION, MODIFY_PASSWORD_ACTION, ACCOUNT_INFO_ACTION and the others, plus SUCCESS and ERROR for response codes. An enum would read better. But the values are used as switch case labels and sent through sendAsyncMessage(int, ...), so they have to be compile-time int constants. Otherwise the switches in both the activity and the controller stop compiling. For the SDK check, Build.VERSION_CODES.N is the framework's own name for 24, so I use that and add nothing of my own. I also need to check that GET_RPRODUCT_INFO_CODE keeps the odd spelling it has in Constant. Each file that now uses Constant needs the import.

The values have to match exactly what the literals were: 25, 50, 27, 18, 24, 17, 19, 21, 22, 3 and 33, SUCCESS equal to 0 and ERROR to 500. If any one is off, requests go to the wrong handler, and the compiler will not catch it. A useful test is a small unit check that asserts each constant's numeric value. It should also run a controller dispatch for the rate and product-info actions and confirm the activity's onSuccess branch is still reached. Other files that still use bare literals should be reviewed next.